News category lists do not come through with the right styling. In the news category list model, the thumbnail style field is typed as a display style and the display style field is typed as a thumbnail style, and the serializers for those two elements are crossed the same way. A list that sets either style either fails to decode or ends up with the value in the wrong kind of field, so lists are not drawn as the server intends. Each style field should hold its own kind of value and decode with the matching serializer.

Right now `NewsCategoryList` declares `styleThumbnail` as a `DisplayStyle` and `styleDisplay` as a `ThumbnailStyle`. The names say the opposite. The same crossing runs through the whole class: the `$childSerializers` table puts `DisplayStyle.Companion.serializer()` at index 14 and `ThumbnailStyle.Companion.serializer()` at index 15. Both constructors take the pair in the crossed types, and the copy helper that rebuilds an instance from a mask declares its locals the crossed way. The decoder reads element 14 into `styleThumbnail` through the display style serializer and casts it to `DisplayStyle`. It reads element 15 into `styleDisplay` through the thumbnail style serializer and casts it to `ThumbnailStyle`.

Because the serializer and the cast agree with each other at every step, the class is consistent with itself. That is probably why nothing fails to compile. It is still wrong against the data. A thumbnail style value arriving at element 14 gets parsed as a display style. Depending on how those enums' serializers treat an unknown value, it is either rejected or mapped to something unrelated. Any code that reads `styleThumbnail` expecting a thumbnail style gets a display style instead, and the reverse holds for `styleDisplay`. The fault lies in the types and not in the names.

I am keeping the names and indices as they are and swapping the types. The alternative would be to swap the names, but the names are probably tied to the descriptor's element names and to the wire keys, and they already say what each field means. Renaming would only move the confusion into the serialized form. So `styleThumbnail` becomes `ThumbnailStyle` and `styleDisplay` becomes `DisplayStyle`. The child serializer at index 14 becomes the thumbnail style one and index 15 becomes the display style one. The decoder's casts follow. Both constructors and the copy helper's locals change to match, and the argument order stays the same.

The presence bits do not move: 16384 still marks `styleThumbnail` and 32768 still marks `styleDisplay`, in both the copy helper and the decoder. The required-field check for `type` and `items` is untouched. Both fields stay nullable and are decoded with `decodeNullableSerializableElement`, so an absent or null style still leaves the field null. That path needs no special care.

More has to change outside this class. Every caller of the direct constructor or the mask-based one passes these two values positionally, so each call site needs a look to make sure it passes a thumbnail style then a display style. The same goes for code that reads the fields, which probably includes the list rendering. It likely branches on one enum while holding the other today. If the class has a serialize or write-self path, it must also use the swapped child serializers. The descriptor's element kinds for 14 and 15 need checking too.

A test should decode a news category list carrying a valid thumbnail style and a valid display style. It should assert that `styleThumbnail` is the expected `ThumbnailStyle` constant and `styleDisplay` is the expected `DisplayStyle` constant. A second case should leave both out and confirm that both are null and the presence bits are clear. A round trip through encode and decode, if one exists, would pin down that the serializers line up in both directions. A copy with the mask set and cleared for bits 16384 and 32768 should keep or drop each style on its own.